Creating a backup into a file that already exists and is longer than the new backup leaves the old file's trailing bytes in place. The saved backup is then corrupt and probably cannot be restored. Overwriting an existing backup file should produce exactly the new backup and nothing more.

In SettingsTest, the backup flow goes through "Tu SELNOREL", "Datos y respaldo", a password, "Crear respaldo", picking a file, and then "Borrar todos" and "Sí, borrar". It currently runs against a freshly created empty temp file, so the test never sees a stale tail. In the app, the backup writer probably opens the chosen document for writing without truncating it. With a plain "w" mode on a content URI or similar, some providers keep the existing length. A shorter backup written over an older, longer one then ends in leftover bytes, and decrypting or parsing on restore probably breaks. I need to check how the output stream is opened and ask for truncation explicitly, for example "wt", rather than padding or trimming the file afterwards.

For the test, I'll fill the temp file with 4096 zero bytes before the flow so it stands in for an older, larger backup. Then "Respaldo creado con 1 avisos, 0 registros de salud, 1 préstamos" must still appear, and the later restore steps in this test should still bring back the loan and preferred name. Those steps only succeed if the file holds just the new backup.